The persistence classes call remove on each entity through a raw BaseModel cast, both in remove-by-primary-key and in removeAll. This is unchecked and noisy. Removal should rely on the entity's own typed model interface, and the delete behaviour must stay exactly as it is.

At present, remove(Serializable primaryKey) in CC_Patient_Document_MPersistenceImpl looks up the entity, throws NoSuchCC_Patient_Document_MException with _NO_SUCH_ENTITY_WITH_PRIMARY_KEY if nothing is found, and otherwise returns remove((BaseModel)cc_Patient_Document_M). removeAll iterates findAll() and does the same cast on each row. The raw cast probably exists because the entity type was not yet tied to BaseModel<CC_Patient_Document_M>. Now that CC_Patient_Document_MModel extends that generic interface, the entity should already satisfy the typed remove overload, so the cast adds nothing but an unchecked conversion. I drop it instead of swapping in a generic cast like the one DEF_Country used, because that would keep an explicit cast the types no longer need.

The same edit applies to LIS_Sales_Master, DEF_Country and the other persistence classes whose model interfaces now extend BaseModel. I still need to check that the entity interface really extends its Model interface, that the call resolves to the typed remove and not the Serializable one, and that an unused BaseModel import does not break the build. The comment in removeAll still holds: each row still goes through removeImpl and clears its own cache entry. Tests should confirm that remove by primary key still throws the no-such-entity exception for a missing key, and that removeAll empties both the table and the cache.